The field in SubClassifyInfoListActivity that holds the CommonApi instance is named classifyAdapter. That name suggests a list adapter, but the field is a request helper handed to loadClassifies. It should get a name that matches its type, so readers don't misread what it is.

The activity creates a CommonApi from getContext() inside its init code. It keeps that object in a public field called classifyAdapter and passes it to viewModel.loadClassifies together with the parentId intent extra. Nothing about it is an adapter. The real adapter in this class is pagerAdapter, a FragmentsPagerAdapter, so the misleading name makes the two look alike. I'll rename the field to commonApi and update its assignment and its use in the loadClassifies call. Behaviour does not change: the same object is built and passed in the same way. The same kind of naming cleanup is happening in the comment-related classes, where misleading parameter and field names are being replaced by ones that say what the values are.

The field is public, so any other class that reads classifyAdapter on this activity would stop compiling. I still need to search the project for outside references before renaming. A dedicated test adds little here. A successful compile, plus checking that the classify tabs still load for a given parentId, is enough.